A build of the XDW channel made for the platform SDK should log players in through the SDK's login screen, which has the server's notice board. Today the channel always shows the game's own account login and register views, so SDK builds never show that screen or its notices.

XDWChannel today sets channelID to Region.CHANNEL_XDW and takes its login view from Channel, which is the game's own account screen. Its payment overrides carry on below. A separate SDK channel would duplicate all of that recharge logic just to swap one screen. So I'd rather keep XDWChannel and add a static switch, sdkLogin, that a build for the SDK sets before the game starts. getLoginView then returns LoginViewSDK.create_2() when it is set and falls back to super.getLoginView() otherwise, so ordinary builds keep their current behaviour. The class comment should now mention the SDK's login screen as well.

Because the switch is static, a test that sets it may leak into later tests in the same JVM. That needs a look, probably resetting it in teardown. The test should set sdkLogin, start the game and check three things. The notice board fills page by page as it is dragged, with page requests 0 then 1. The version label shows. The settings button opens SettingView.